The list adapters bind their rows through view-holder calls with single-letter names such as o, p, c, k, h, m and n. Nobody reading ListCarAdapter, or the other adapters, can tell which call sets text, which toggles visibility, which registers a child click and which fetches a view. That makes every row-binding bug slow to trace and every edit risky. I want these adapters to use the holder's descriptively named methods, so the binding code reads plainly. Every row must still show and behave exactly as it does today.

In ListCarAdapter, convert fills each car row through a set of one-letter holder calls. Reading the arguments, o takes an id and a string or spannable, so it sets text. h returns a view that is cast to LinearLayout, TextView, ProgressBar or ImageView, so it fetches a view. m takes an id and a drawable, so it sets a background resource. n takes an id and a ThrottledClickListener, so it attaches a click listener. c takes only an id, which points to registering a child click for the adapter. p and k both take an id and a boolean and are visibility setters. Why these names are so short is unclear. Whatever the reason, they hide intent, and anyone touching this adapter has to work that out again.

The fix is to switch each call to the holder's named counterpart: setText, getView, setBackgroundRes, setOnClickListener, addOnClickListener, setVisible for p and setGone for k. The mapping has to be exact. p and k look alike but are different methods, so I keep them apart rather than folding both into one visibility call. setVisible and setGone probably differ in whether the hidden view still takes up space. rl_bottom stays on the p-style call, while iv_check and iv_choose stay on the k-style call with their current true and false arguments. I don't change any argument, including the boolean passed to setGone, even where the name reads oddly next to true.

I rename calls instead of adding local wrapper helpers or dropping down to findViewById and raw View calls. The holder already exposes these named methods, and keeping the holder API means the chained style and behaviour stay as they are. DepositBrandAdapter chains calls, and the named methods must return the holder the same way so that chain still compiles. Wrapping would only add another layer to learn. Raw view calls would also change how child clicks reach the adapter's item-child listener, which addOnClickListener preserves.

The business logic is not touched. Predict-amount versus per-minute pricing, the taxi-fare comparison, the power-type badge colour, the fuel-fee fallback, the distance formatting and the position-0 bottom-line margin all stay as written. The casts around getView stay too: where the call passes a view straight to a helper, such as iv_car or iv_label_bg, inference already handles it. The explicit casts to LinearLayout and TextView stay because the helper signatures probably need them.

The same one-letter calls appear in ListCarTypeAdapter, CarTypeAdapter, DepositBrandAdapter and ExpendAdapter, and other adapters in the project likely use them too. I apply the same mapping everywhere in one pass, so the codebase doesn't end up with both styles. After that I search for any leftover bare-letter calls on BaseViewHolder and for subclasses that might define a method with one of the new names.

For verification, this should be a behaviour-neutral refactor. A test or manual check should bind a car row in both price modes and confirm the following. tv_price shows the estimate or the per-minute price. iv_check and iv_choose keep their current visibility. rl_bottom shows. Tapping ll_mileage still reaches the item-child click listener. Tapping iv_check still opens the return store. The badge background follows car_power_type. Comparing screenshots of the list before and after would catch any swapped visibility call.